When an issue sells out and its draw is counting down but not yet revealed, the duobao records still treat it as finished. It appears in the "won" list of another user's page and in my own "ended" tab with a winner and lucky number, which spoils the result before reveal time. Such issues should be listed only among all/bought records, labelled "即将揭晓". The won and ended lists should hold only issues that are actually revealed.

DuoBaoRecordAdapter shows the winner text and reveal time when a prize's status is "2". For anything else it shows "进行中，剩余N人次". So a status "1" issue, sold out and counting down, reads as still selling, probably with nothing left. The won and ended lists seem to pick issues by whether a winner is set, not by status. So the cup's issue 2 on the other-user page, and the cup's issue 3 that my 48 shares sell out, already show up as won or ended with a lucky number. I will add a branch for status "1" in the adapter that sets "即将揭晓" and clears the time view. I will keep the "2" and fallback branches as they are. Treating status "1" as its own state is clearer than hiding the winner fields, because the countdown state matters to the user.

The filtering behind the won and ended tabs also has to change, so that only status "2" counts. That code lives elsewhere and still needs a look. On the other-user page, the test should pin the bought rows' winner texts in order: in progress, "即将揭晓", then the revealed winner. The won tab should then hold only issue 1, with lucky code 10000033, and clicking row 0 should carry piId 1001. In my own records, the all tab's first row reads "即将揭晓". The ended tab then holds only the wristband, and clicking it yields piId 1003.